The vertex-buffer helper no longer offers separate quad and line writers. It has one general writer for a run of floats. CorrectionRenderer still calls the old quad writer when it fills its texture-coordinate buffer, so it no longer builds against the helper. It should fill the buffer exactly as before.

Right now CorrectionRenderer clears its texture-coordinate buffer. It then calls VertexBuffers.INSTANCE.putQuad with the eight handle coordinates, in the order bottom-left, bottom-right, top-left, top-right. Then it rewinds the buffer to position 0 so GL reads from the start. The helper now probably exposes a single putFloats that writes whatever floats it is given, in order. The grid code's putLines call moves to the same method. The old quad name adds nothing, since the call only appends eight values. I will call putFloats with the same arguments in the same order rather than reorder anything. The following comment about the GL coordinate ordering still mentions putQuad. It should be checked so it does not refer to a method that no longer exists.

Other callers of the old quad and line writers also need the new name. It is worth confirming that putFloats takes a variable number of floats, so the eight-argument call still resolves. A test should check four things after the update: the buffer holds exactly the eight handle coordinates, they are in the bottom-left, bottom-right, top-left, top-right order, the buffer position is 0, and the values match what the old quad call produced.